The problem feedback screen no longer builds against the rest of the project. Its layout's view IDs have been renamed, so the generated binding fields the activity uses are gone. The soft-keyboard helper it implements has been replaced by a differently named watcher and listener. The submit button's loading methods and the application-center URL lookup have also been renamed. The screen needs to compile again and behave as before: same texts, styles, image grid, keyboard shifting, length counter, submit flow and help links. This matters because nothing can ship while this screen fails to build.

Today the activity reaches every view through the generated binding, using names like confirm, etContent, rvImages, ivAddImage, rlMessageTip, tvMessage, descTv, llContent, container, cbNeedLog, llReportLog and tvTextLengthCount. It implements SoftKeyboardShowCloseObserver.OnSoftKeyboardChangeListener, builds that observer on binding.container, calls showLoading and hideLoading on the submit button, and gets help URLs from HCApplicationCenter through getUrlByKey. The layout and those helpers have moved on, so each of these references now points at something that no longer exists.

The cause is a rename, not a change in behaviour, so I am keeping the fix to a rename as well. Each binding reference gets its new field name. The submit button becomes submitButton, and the title prompt becomes titleText. The three question labels become costQuestionText, couponQuestionText and serviceQuestionText, and their rows become costQuestionLayout, couponQuestionLayout and serviceQuestionLayout. The edit field becomes problemDescEdit, and the description label becomes problemDescText. The tip bar becomes tipParentLayout, with tipText and closeMessageLayout inside it. The image list becomes imageRecyclerView, and the add button becomes addImage. The privacy text becomes choiceText, the checkbox becomes choiceCheckBox, and its row becomes checkLayout. The counter becomes problemNumText, the moving panel becomes moveParentLayout, and the root becomes problemFeedbackLayout. I could add compatibility shims in the layout or keep old aliases, but the neighbouring screens that change alongside this one simply switch to their binding's new names, so doing the same here keeps things consistent.

The keyboard helper needs more than a rename. The activity implements SoftKeyboardWatcher.KeyboardListener, builds a SoftKeyboardWatcher on problemFeedbackLayout, and keeps setListener(this). Its callbacks become onKeyboardHidden and onKeyboardShown(int keyboardHeight). Their bodies stay the same: they set keyboardVisible, clear or shift the panel, and log. The log strings still say onSoftKeyboardClosed and onSoftKeyboardShow, and I am leaving them alone. The loading calls become startLoading and stopLoading in all three places: when a submit starts, after a successful upload, and in reportSubmitError. The lookups for the panguChatbot and feedback pages become openPageById. The result is still stored in url and passed to Router.openUrl, so it has to return the URL string the way getUrlByKey did. I should confirm that before relying on it.

Some things are easy to get wrong with a mechanical rename. Both layout listeners in registerLayoutListeners must point at the right views. The root height has to come from problemFeedbackLayout, and the panel height from moveParentLayout. setContentTopMargin still casts moveParentLayout's params to LinearLayout.LayoutParams, so the renamed panel has to remain a child of a LinearLayout or that cast will throw. The onClick branches still compare against ids such as R.id.rl_coupon_question and R.id.rl_cost_question. Since the row views were renamed, those id checks need a look to confirm they still match the views that now carry the click listeners.

Other code outside this class probably needs matching updates. That includes the layout XML that defines the new IDs, the watcher class, and the button class that now exposes startLoading and stopLoading. I should also search for any remaining users of SoftKeyboardShowCloseObserver or getUrlByKey, so the old names are not left half-used.

For tests, the first check is that the screen compiles and inflates. After that I want to confirm several behaviours. The tip bar should start hidden once it has been closed, and closing it should persist. The submit button type should switch only when there is content and the log checkbox is ticked. Tapping the checkbox row should toggle the checkbox. The counter should read "0/" plus MAX_CONTENT_LENGTH when the field is empty, and the current length otherwise. The add-image button should disappear at MAX_IMAGE_COUNT. Showing and hiding the keyboard should move the panel and then restore it. A failed submit should stop the loading state and show the fallback text "提交失败" when no message is given.